FolderListFragment has fallen out of step with the reworked HomeBus navigation API. It still refers to the old NavigationEvent NavigationType enum and the old openFolder helper, so it no longer matches the bus. Bring it in line so that tapping a folder still goes where it should. Wiki folders open the wiki screen. Root-level project folders open the project screen. Every other folder opens in the storage browser.

Right now the folder click handler in FolderListFragment has three branches. A wiki folder logs an analytics event and posts a NavigationEvent of type NavigateToWikiScreen. A folder at the root that is not Nitrogen and has no externalSite posts NavigateToProjectScreen. Anything else calls HomeBus.openFolder. HomeBus is being reworked: the enum nested in NavigationEvent is becoming NavigationAction, and the folder-opening helper is becoming navigateToStorage. This also fits the rename of openCreateFolder to createFolder elsewhere. So these references here need updating to the new names.

I'll keep the branch conditions exactly as they are, including the order of the isRootFolder, isNitrogen and externalSite checks. This is purely a rename and should not change behavior. I also have to check that navigateToStorage takes a FolderEntity the way openFolder did, and that NavigationAction keeps both the wiki and project constants. Other places that post NavigationEvent probably need the same update. A test should confirm that each of the three folder kinds still sends the same navigation event or storage navigation as before.